The list-loading check named `hasValue()` actually reports whether a list is still pending. So `!hasValue()` really means "loaded", which reads backwards. Participant pending-status and key-exchange lookups should use `isPending()` directly, so the guards say what they do and the misleading name can go.

In this file there are two guards. The pending-contact check iterates `pendingContacts.get2()` only when `!pendingContacts.hasValue()`. The key-exchange lookup scans `exchanges.get2()` for the latest timestamp only when `!exchanges.hasValue()`. In `ListView2` and `EmptyList`, `hasValue()` simply returns `isPending()`. The behaviour is therefore right, but every guard reads as "has no value". I am switching both sites to `!isPending()`, which keeps the boolean sense identical.

I could instead flip `hasValue()` to return `!isPending()`. I am not doing that, because it would silently invert every caller at once. Loaders such as `ChannelListTask`, `ReportsDataLoader`, `EmptyItemsList`, `GroupItemsList` and `ContactSectionsLoader` override `hasValue()` rather than `isPending()`. Those overrides have to be renamed, or they would fall back to some other `isPending()` and change loading state. After that, the forwarding `hasValue()` in `ListView2` and `EmptyList` can be deleted. Any remaining `hasValue()` callers or declarations elsewhere still need a look. A test should pin down two things. While either list is pending, the code must not iterate it. Once loaded, an outgoing invitation marks the contact PENDING but an incoming one does not, and the latest key exchange by timestamp is chosen.